The live channel screen routes its EPG calls through several one-line wrappers whose names mislead. One says "requestLiveStreams" but loads the guide, another says "promptLockCode" but only sets the EPG list, and a nearby comment claims an adult lock prompt that never happens. Callers should use the real names so the code reads as it behaves.

In the TimedRingBuffer callback that switches channels, the code selects the channel, resets the grid position and drops any pending loadStreamTask. It then calls liveChannelActivity.requestLiveStreams(streamId). That method in LiveChannelActivity does nothing but forward to loadEpg. In the same way, promptLockCode and setCurrentProgram only forward to setEpgList. The names send readers looking for stream requests and lock prompts that do not exist, so I am calling loadEpg directly here. LiveChannelTicker and LiveChannelActivityCallbacks get the same direct calls. After that I can delete requestLiveStreams, promptLockCode and setCurrentProgram.

I am keeping showEpgList, because the shared callbacks still call it by that name. I also need to fix the misleading comment on the M3U branch and do a project-wide check that nothing else calls the removed wrappers. Behaviour should not change. A test should confirm that moving to the last channel still triggers an EPG load for the current streamId, and that in M3U mode the EPG list is still cleared.